Our model classes mark their JSON keys with annotations of unclear origin: `ha.c_2` in classes like `AndroidSetting`, and `json.JsonKey` in the EPFO request models. Several screens load images through an equally unclear `h2.c_2.with(...)` call. That makes it hard to tell whether the JSON library really honours the key names. It also makes the code confusing to read and maintain.

I'd like every model to declare its JSON keys with Gson's standard annotation, and image loading to go through Glide by name. The wire key names and the default values must stay exactly as they are today.

Right now every field in `AndroidSetting` carries `@c_2("...")` with the wire key, imported from `ha.c_2`. `AadhaarResponseDataModel` and `AddUserRequestModel` do the same. The EPFO request models, such as `PassbookDataRequestModel`, `PasswordModel` and `KeyValuePairRequestModel`, use `@JsonKey` from `json.JsonKey` instead. What reads either annotation is unclear from the code, which is exactly the problem. The image-loading call sites in `IntroSlideFragment`, `NewsAdapter` and `DynamicDialogApi` have the same issue. They call `h2.c_2.with(context).load(...).into(...)`, and the only clue that this is an image loader is the method chain.

The mapping matters more than it looks. In `AndroidSetting`, several Java field names differ from their wire keys, at least in case. `isShowActivateUAN` maps to "IsShowActivateUAN", `showResumeBuilder` to "ShowResumeBuilder", `isShowWebViewForClaim` to "IsShowWebViewForClaim", and `isShowKnowYourUAN` to "IsShowKnowYourUAN". If the serializer the network layer uses doesn't read the annotation, those fields would probably fall back to their Java names and silently stay at defaults. `EPFOModels` has the same risk: `passbookDataList` must go out as "PassbookData", and `keyValuePairModelList` as "Request". The network layer is probably Gson-based, so Gson's `SerializedName` is the annotation to use. It is also what anyone reading these classes will expect.

I'll swap the imports to `com.google.gson.annotations.SerializedName` and change each annotation in place. Every key string stays character-for-character identical, including lower-case ones like "isFeedbackDialogDisplay", "isReferProgramVisible", "onFailureDisplayMessage" and `deviceId`. I considered keeping a local alias annotation and teaching the serializer about it, for example with a custom naming strategy. That adds a layer nobody can see at the field, and it keeps the ambiguity I'm trying to remove. For images, I'll import `com.bumptech.glide.Glide` and call `Glide.with(...)` directly. The `load` and `into` chain keeps the same shape, so behaviour shouldn't change.

Defaults must survive. `Banner`, `Interstitial` and `Native` are initialised to true and `RatingOnGood` to false. Gson probably keeps field initialisers when it can use a no-arg constructor, but I need to check that `AndroidSetting` still has one. The `Boolean` wrappers, such as `IsShowAllEPFOFeatures`, `IsShowUmangPassbook`, `isShowActivateUAN` and `isShowKnowYourUAN`, stay nullable. Callers unboxing them still need null checks, and the doc comments on `IsShowAllEPFOFeatures` and `isShowActivateUAN` say so. `LatestAndroidVersion` and `MinSalaryForRetirementCard` stay strings. Their comments about numeric comparison and parsing still apply unchanged.

Other places need attention too. The doc comment on `deviceId` in `AddUserRequestModel` names the old annotation, so it should say `SerializedName` instead. Other model classes not yet touched probably carry the same annotations and need the same treatment. The Glide call sites need the same treatment as well. I still need to look at the build file to confirm Gson and Glide are declared dependencies. I also need to check whether any ProGuard or R8 rules refer to the old annotation types.

A test should deserialize a JSON object into `AndroidSetting` using the same Gson setup as production. It should include the mismatched-case keys, such as "IsShowActivateUAN": true and "ShowResumeBuilder": true, and check that the getters return them. A second case should omit "Banner" and "RatingOnGood" and confirm the defaults of true and false hold. A third should leave out "IsShowKnowYourUAN" and confirm it deserializes to null rather than false. On the request side, serializing `PassbookDataRequestModel` and `KeyValuePairRequestModel` should produce the keys "PassbookData", "UAN", "Request", "Key" and "Value", not the Java field names.